The binding classes set view visibility using the bare numbers 0 and 8, with comments explaining that 0 means VISIBLE and 8 means GONE. That is hard to read and easy to get wrong. The visibility assignments should use the named View constants, with behaviour unchanged, and comments that only restated the numbers should go.

In executeBindings, the three status visibilities are computed as `installing ? 0 : 8`, and similarly for `installed` and `notInstalled`. A comment above them explains that 0 is View.VISIBLE and 8 is View.GONE. `detailsVisibility` is set to 8 or 0 depending on `showDetails`. I will replace these literals with View.VISIBLE and View.GONE. The values are identical, so runtime behaviour stays the same. The comment keeps only the part that still says something: status 0, 1 or 2 shows exactly one of the three views, and any other status hides all three.

I am leaving the fallback branches that assign plain 0, such as the `detailsVisibility = 0` in the else branch. Those are placeholders that never reach a view because the writes check the same dirty mask, so I am not touching them here. View must be imported in this file. I need to check that, and do the same in the other binding classes getting this treatment. A test should confirm that each status and `showDetails` value still gives the same visibility as before.